After a successful registration, the screen is supposed to save a screenshot of the account details before it closes. Today it closes before that happens. When storage permission is already granted, the delayed screenshot runs on a screen that is already finishing. When permission is missing, the user is sent to the app settings page, but the registration screen has already closed, and returning never triggers the screenshot. Users who grant permission should still get their account screenshot, and the screen should close only after the screenshot is attempted, or right away if permission is still refused.

In onRegisterSuccess the code checks the storage permission. If it is granted, it posts a Handler runnable that calls MKUIUtils.getandSaveCurrentImage after 1000 ms. If it is not granted, it shows a toast and starts the APPLICATION_DETAILS_SETTINGS screen with startActivityForResult and request code 20000. Either way, it then calls finish() straight away. So the delayed capture fires against a finishing activity, and in the settings branch the activity is gone before any result can come back. onActivityResult also waits for resultCode == RESULT_OK. The app-details settings screen does not return a result, so that condition probably never holds.

The fix is to stop closing the screen unconditionally. In the granted branch, finish() moves inside the runnable, after the capture. In onActivityResult for request code 20000, I ignore resultCode and check the permission again with PermissionChecker.checkPermission, using Process.myPid, Process.myUid and getPackageName. The code already treats a result of 0 as granted. If it is granted, the same delayed capture runs and then finish() is called. If it is not, finish() is called at once so the user is not left on the registration screen. I could have used ContextCompat.checkSelfPermission, but matching the existing PermissionChecker call keeps the two paths the same. Manifest and Process may need imports if the file does not already have them.

Edge cases: if the user presses back on the settings page without granting, the screen still closes. If the activity is destroyed within the 1000 ms window, the runnable still runs against it, which is the same exposure as before. Tests should check three things. With permission granted, finish happens only after getandSaveCurrentImage runs. Without permission, the activity stays alive while settings is open. On return from settings, it captures then finishes when permission is granted, and finishes immediately when it is not.